The lot audit still uses the old call forms of several shared pieces: the function-style number parsing, the contract cache's old parameter name, the old trade field name on a lot difference, and the open check called as a function. These pieces now have different forms, so the audit should follow them in its threshold constant, its contract cache, its duplicate-ident findings, its open-lot filter and its percent formatting. The audit should then build again and give exactly the same findings and texts as before, with no change to thresholds or messages.

Today the audit builds its split threshold with toXBigNum("0.4"), and its percent helper uses toXBigNum("100") and toXBigNum("0.1"). It creates its ContractCache with a named argument reason. Duplicate-ident findings fill LotDifference through tradeId = trade.uuid, and the open-lot filter calls lot.isOpen() as a function. LotSelection already reads it.isOpen as a property, so the entity exposes a property, and a call with parentheses no longer fits. The other three forms probably no longer match their declarations either, so the audit likely does not compile.

The fix is to follow the current forms rather than add aliases or deprecated overloads to the shared types. Two names for one thing would linger, and other callers have probably moved already. The number literals become receiver calls such as "0.4".toXBigNum(). The cache argument moves to consequence, and the text "Aktienprüfung im Lot-Audit übersprungen" fits that name because it says what gets skipped. The difference field moves to tradeUuid, still filled from trade.uuid, and the open filter drops the parentheses. None of this should change behaviour. The threshold stays 0.4, the percent rounding stays at steps of 0.1 with trailing zeros removed, and MAX_DETAIL_ITEMS stays 3. I still need to check whether other consumers of LotDifference, for example the report rendering or serialisation, read tradeId and have to move as well.

Tests should pin down that nothing shifted. A daily move just over and just under ±0.4 should flag and not flag a split. A value of 0.456 should format as "45.6 %". A duplicate-ident finding should carry the trade's uuid in tradeUuid, along with its name and detail text. Only open lots should enter the archive and split checks, and a trade without open lots should yield no differences.